The account ViewModel factories get the Application through the `obtainApplication(owner)` helper, and the shared extension library now exposes application lookup as an extension on the owner. The factories should use that shared form so they stay consistent and build against the current library API.

Right now `SelectAreaCodeViewModelFactory.create` builds the ViewModel by calling the free function `obtainApplication(owner)` imported from `com.braviro.android.extension`. It passes the result to `SelectAreaCodeViewModel` along with the shared `AreaCodeRepository`. The library's preferred accessor is `requireApplication`, called as an extension on the owner. So I swap the import and write `owner.requireApplication()`. The repository sharing and the comment stay exactly as they are. I'm assuming `requireApplication` returns the same Application the old helper did. I should confirm that in the extension source, including what it does when the owner isn't attached to an application yet.

`ModifyNameViewModelFactory` gets the identical edit. The phone-verification factory imports `requireApplication as scope`, so it presumably keeps calling `scope`. I'll check that file's call site still fits the new receiver form. I also need to grep for any remaining `obtainApplication` or `scope` imports in other factories. A test should check that `create` returns a ViewModel holding the owner's application and the injected repository.